Two problems in GlideImageLoader. First, the singleton returned by getInstance() has a null context, so any method that loads through the stored field fails. Only methods that take their own Context work. Second, loadUrlWithRetry retries forever when a URL keeps failing, because each failure starts a new request and nothing limits them. The singleton should work with a valid context, and a failing URL should be retried only once before giving up.

Right now the private no-arg constructor sets nothing, so instances from getInstance() keep context as null. Every method that calls Glide.with(context) on that instance gets null. The public constructor stores the context it is given, but the singleton path never uses it. I'll have the private constructor assign MyApp.getInstance(). The application context lives as long as the singleton, so it can't leak an Activity. I should probably confirm that MyApp.getInstance() is already set up whenever getInstance() can first be called. Both doc comments for the constructors need rewriting to match.

In loadUrlWithRetry, onLoadFailed calls loadUrlWithRetry again, and nothing counts the attempts. A URL that always fails therefore reloads without end. I could add a counter parameter, but Glide already supports a fallback request through error(RequestBuilder). I'll pass a second request for the same URL with the same options: PREFER_RGB_565, skipMemoryCache(true), dontAnimate(). I'll also take the recursive call out of the listener. The listener still returns true, so the primary target's own failure handling is still skipped. I need to check that this does not stop the error request from starting. Glide's handling of the error request probably runs regardless, but that needs a look. A test should check that a permanently failing URL leads to exactly two load attempts. A second test should show that a singleton built through getInstance() can load images without a null-context crash.